In search results, switching to another tab and then back to the resale tab reloads the resale list without the chosen estate. The list then shows unfiltered houses. When a page is brought back, it should still ask for the same search it was opened with.

Right now, once the first row is measured, the layout listener sets `arguments` to a brand-new Bundle that holds only itemHeight. The comment beside it assumes onCreate has already copied the other keys into fields, so nothing else is lost. That holds only for the first creation. When the pager drops the page and adds it back, onCreate reads arguments again and finds only itemHeight. The search keys are probably lost this way, so the next request goes out without searchEstateName.

The fix is to put itemHeight into the existing bundle, starting from an empty one if arguments is null, so every other key survives. I'm not moving the search values into saved state, because the pager re-supplies arguments anyway, and merging is the smallest change. I'll rewrite the comment to match. A test should open results for an estate, switch tabs, come back to resale, and check that the second resale request (type 1) still carries searchEstateName.